Text fetched from a URL by BEAHomeContextController can come out garbled when it contains multi-byte characters. The response is decoded in fixed-size byte chunks, so a character split across a chunk boundary is corrupted. The downloaded content should read back intact regardless of where reads happen to end.

Right now the method opens an HttpURLConnection with redirects enabled, reads the InputStream into a 2048-byte buffer, and appends new String(buff, 0, bytesRead) to a StringBuffer on each pass. Each chunk is decoded on its own. A multi-byte sequence that straddles the end of one read is cut in half, and each half decodes to replacement characters. Reads from a network stream can end anywhere, so this can happen on any response.

The fix is to wrap the stream in an InputStreamReader, which carries partial sequences over between reads. I can then read into a char buffer and append the chars straight to the StringBuffer with append(char[], int, int). The reader still uses the platform default charset, like the current String constructor, so encoding selection stays as it is; honouring the response's Content-Type charset would be a separate change. The existing catch of IOException and the handling of is should still cover the reader. A test should serve content with multi-byte characters landing across a 2048-byte boundary and check the result matches exactly.